The home-scene UI classes, including DevelopmentTab, FinanceTab, HomeMenu and NegotiationsTabDrivers, keep their reference to the owning HomeScene in a field named mS. The single-letter name is hard to read and hard to search for, and it sits next to clearer names such as mGA, mGM and mTeam. The wanted outcome is a descriptive, consistent field name for the HomeScene reference across these classes, with no change in behaviour.

DevelopmentTab holds the HomeScene passed to its constructor in a private field mS. It uses that field in a few places: to show a popup when a coin event box is touched, and to refresh the home menu's coin count and state after a purchase or reset. FinanceTab, HomeMenu and NegotiationsTabDrivers follow the same mS pattern. NegotiationsTabDrivers also reads it from inside an inner LabelButton, through a local HomeScene s. The name conveys nothing, and grepping for "mS" matches far more than this field. I'm renaming it to mScene everywhere. The class already abbreviates the activity and model as mGA and mGM, but those are recognisable, and spelling out "Scene" makes this field the readable one without lengthening lines much.

This is a private-field rename, so each class's public surface and constructor signatures stay the same. I only need to update every read and write inside each class, including the ones in anonymous and inner classes that capture the field. Other classes probably use the same mS convention, so I'll search the project for remaining mS declarations of type HomeScene and change them in the same pass to keep the naming uniform. No new test is needed. Compiling and running the existing behaviour should confirm that popups, coin refreshes and touch registration still work as before.